The callback handlers log through an unclear class, `e_2` in package `d.n.a`. Because the name says nothing about its purpose, the logging calls are hard to read and maintain. The handlers should log through the project's named logger instead. Logging behavior should stay the same.

Right now BookingEcoSystemCallback imports `d.n.a.e_2` and calls `e_2.a(...)` in two places. One logs the error response before returning early. The other logs the JSON array from get_eco_system_detail. Many sibling callbacks follow the same pattern, including MatchOfficialsCallback, NewsFeedLoadCallback, the boundary callbacks, SortOptionsCallback, CommentaryCallback and HeroesLiveMatchesCallback. So I am fixing this across the codebase, not just in one file. I could keep `e_2` and add a thin alias around it, but that leaves the meaningless name in every import. Pointing each import at `com.orhanobut.logger.Logger` and keeping the same method names (`a`, and `b` where it is used) is the smallest edit.

Control flow does not change. Errors are still only logged, and the My List button keeps its state. I still need to confirm that `Logger` really exposes `a`/`b` with the signatures used here, including the varargs forms like `a("...%s", obj)`, and that no import of `e_2` remains anywhere. A compile of all callback files is the main check. Existing callback tests should still pass unchanged.